The parental control ping alarm should reliably re-arm itself every three minutes. Today the receiver reschedules it through a helper whose behaviour is unclear, and startup and logout refer to the receiver's lock and alarm under names that don't line up with what the receiver declares. The receiver, startup and logout should all share one lock. The alarm should be set with exactly the intent and request code that logout cancels, so that logging out actually stops the pings.

Right now `onReceive` holds a private `lock`, an instance of `com.google.android.material.shape.e`, and calls `com.google.android.material.shape.e.U(pingIntervalMillis)`. What that call does is unclear. It isn't evident that it sets any alarm at all, and certainly not one logout could cancel. `StartupManager` synchronizes on `ParentalControlPingAlarmReceiver.lock` and passes a `pingAlarm` that the receiver doesn't declare. `SessionManager` synchronizes on `LOCK`. So the three sites don't share one visible monitor, and the scheduling side has no defined intent. Logout's own comment says its cancel only works if the intent and request code 0 match whatever scheduled the alarm.

I'll make the lock a public `@JvmField` plain `Any()` in the companion so Java callers can reach it by the same name. I'll add one `@JvmStatic` scheduling function there that both the receiver and `StartupManager` call. I could inline the AlarmManager code at each call site, but a single function keeps request code 0 and `Intent(context, ParentalControlPingAlarmReceiver::class.java)` in one place next to the receiver, which is exactly what the cancel has to match. It builds a broadcast PendingIntent with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and calls `set` with `ELAPSED_REALTIME_WAKEUP` at `elapsedRealtime() + pingIntervalMillis`. `getSystemService` may return null, so I use a safe call. `SessionManager` switches to `lock`. Its PendingIntent flags still need a look so the lookup matches on current Android versions. A Robolectric test should check that a receive or a startup schedules one alarm about three minutes ahead, and that logout's cancel then leaves none pending.